The playlist manager's status read and write both open the shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. I want the mode stated by name instead, so the intent is clear without a comment. This should match the other playlist managers and behave exactly as before.

Right now getStatus and saveStatus both open the file named by PLAYLIST_STATUS_PREFS_NAME with mode 0. Inside getStatus sits a comment noting that mode 0 is Context.MODE_PRIVATE, and saveStatus has nothing. That magic number is the only thing the comment exists for. Using the named constant makes the comment redundant, so I'll drop it. Since the class extends IntentService, which is a Context, MODE_PRIVATE resolves unqualified even inside the static getStatus, so I don't need to write Context.MODE_PRIVATE.

MODE_PRIVATE equals 0, so the file, its permissions and the stored values stay exactly the same. A status saved before the change still reads back afterwards. The same substitution goes into the sibling playlist managers, along with any now-stale comments about mode 0. No new test is really needed. An existing round trip of saveStatus followed by getStatus returning the same PlaylistStatus is enough to confirm nothing shifted.